The hotel comment list screen comes up empty: a user who has ordered a hotel never sees it listed as waiting for a review. That means there is no way to reach the comment form from an actual order. What is wanted is that opening the comment list fetches the user's reviewable orders and shows each hotel by name. Tapping a row should open the publish form for that hotel and order. This matters because the comment flow is otherwise only reachable in isolation, not from the user's real orders.

Today the base plugin activity only records setRefreshData's url and params, and nothing ever sends a request with them. The comment list activity sets its refresh data and then just sits there, so its list stays empty. AppConstants also fixes SERVER_URL_NEWMYELONG as a final string when the class loads. A test that points SERVER_URL at a local server on a random port cannot redirect the myelong base, so even a working request would go to the default host.

The refresh data is set after super.onCreate, so I start the first request in onPostCreate instead of inside onCreate. I keep the action too, build the request from the stored url and params, and hand the parsed JSON to onRefresh once checkJSONResponse accepts it. I skip the callback once the activity is finishing. The myelong, hotel and groupon bases stop being final, and whoever overrides SERVER_URL sets them as well. In ListFrameworkActivity, a footer click with nothing queued should load the next page from the server while hasMoreItems says there is more. Otherwise paging dead-ends after the first reply. I still need to check that preRefresh in the comment activity fills in the card number.

The test places an order through the fake server for the logged-in card and builds HotelCommentActivity, then waits for the reply. It checks that the first row's hotel name reads 北京王府井锦华酒店. Clicking that row must start HotelCommentPublishActivity with HotelId "10101001" and the OrderNo of that order. The test's server setup must also point SERVER_URL_NEWMYELONG at the local server.